SessionRequestCallback builds its signed review form with a helper type, u_2.a_2, whose methods are named only a and c. Nobody reading onTime can easily tell what those calls do, even though the order of fields before signing matters. The sibling callbacks that post signed forms use the same helper. The form code should use the standard OkHttp form builder with readable add and build calls. The fields, their order, the content encoding and what gets signed and sent must stay exactly as they are now.

Right now onTime creates a u_2.a_2, calls a(name, value) for wilmaserver, wilmasession, rating, restaurantId, the Base64.DEFAULT-encoded content and mealID, and then calls c(). It passes that result to signer.signRequest together with the time, form key, session, server and token. It adds the returned value as apikey, calls c() again for the body and hands request.endpoint.c() to the ServiceBuilder. The names are unclear, but the usage shows a adds a field and c produces the finished form. The endpoint object's c() probably builds the client or base configuration.

I'm switching the form to okhttp3.FormBody.Builder, with add in place of a and build in place of c. I'm also changing the endpoint call to build(). The endpoint's actual type still needs a look to confirm it offers build(). I'm not writing a custom wrapper, because the library builder already says what it does. The ordering comments stay as they are, since the order is the contract: every field is added before signRequest runs, and apikey comes last. build() is called twice, once for signing and once after apikey is added. That only works if an earlier build() result doesn't change when more fields are added later, and I'll check that before relying on it.

RatingRequestCallback, RatingDeleteCallback, HomeworkUploadCallback and ApiKeyRequestCallback need the same conversion, so the gr.u_2 import can go everywhere. A test should capture the form passed to signRequest and assert that its field names and values, in order, match today's. It should also check the content field keeps its Base64.DEFAULT wrapping and trailing newline, and that the sent body is that form plus a final apikey field.